The download list handler stores parsed JSON values in local variables named in snake_case, such as download_name and download_url. This breaks Java naming conventions and clashes with the other response handlers being cleaned up. Locals should be camelCase, with behaviour unchanged.

Today DownloadListHandler walks the download array. For each element it reads the "download_name" and "download_url" strings into snake_case locals and passes them to a new Download added to presenter.downloads. An empty array adds a single "404 NOT FOUND" placeholder instead. The snake_case names are left over from the JSON keys. The same pattern appears in the comment, video and series detail handlers, and I am renaming those to camelCase in the same pass, so this file should follow suit.

I rename only the locals, to downloadName and downloadUrl. The JSON key strings have to stay exactly as they are, because they must match the server payload. The order of constructor arguments stays the same, and the empty-array branch is untouched. Nothing outside the method refers to these locals, so no other code needs updating. An existing parsing test, if there is one, should still pass unchanged. At most, a test could pin down that the name and URL land in the right Download fields.